The EMV refund action helpers do not type-check against the workflow action factory. They treat `WorkflowActionFactory` as non-generic and use a star-projected props type for the workflow updater. They also call a `setState` method on the safe updater, where the updater exposes a settable `state`. The terminal-event swipe handler needs to compile against the fully typed EMV refund factory and updater, with its behavior unchanged.

Today `HandleSwipeTerminalEventSafeRefundAction` holds a raw `WorkflowActionFactory` and takes a `WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`. `EmvRefundActionFactory` extends `WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>`, so the raw type is wrong. The star projection also keeps the props type from lining up with `SafeUpdater`, whose type parameters carry props as well. Passing this updater into `SafeUpdater(EmvRefundWorkflowState.InRefund::class.java, updater)` probably needs concrete props. I will spell out all three type arguments on both the factory field and the function type. In the InRefund branch, `safeUpdater.setState(...)` becomes a plain `state =` assignment, which matches how the factory's own actions already assign `state`.

The behavior has to stay the same. While in InRefund, the action logs and moves to `WaitingForReaderAfterSwipe(swipe)`. No cancel is sent, because the EMV interaction has already ended. The reference to the interaction is dropped. The sibling handlers change the same way: the request-event swipe handler, the PIN-submitted handler, and the generic output handler, which also stops using `Any` as the state class. The factory itself has related fixes. A test should cover two cases. A terminal swipe while in InRefund should land in `WaitingForReaderAfterSwipe` carrying that swipe, and no interaction action should be sent. In any other state the swipe should leave the state untouched.